Every entry in the Screen1 component queue is split into fields with the same split(" ", 5) call in three places: the static initializer, the form setup loop, and the code that builds the per-entry procedures. Each string is re-parsed on every pass, which is repeated work and three copies of one parsing rule that could drift apart. The entries should be parsed once and that one parse shared by every place that reads them. Behavior must stay the same.

Right now QUEUE is a String array whose entries look like "ActivityStarter1 0 Screen1 ActivityStarter". The static block splits each entry to fill COMPONENTS, keyed by the selector in fields[1], but only when there are more than three fields and the selector is not "0". The setup loop splits every entry again to get the symbol name and the procedure at lambda$Fn[fields[1]]. The procedure-building loop splits every entry a third time to create a ModuleMethod for each entry with more than three fields and a nonzero selector. All three splits use the same limit of 5, so they agree, but that only holds because three copies happen to match.

My plan is a static String[][] with one row per QUEUE entry, filled in the existing static loop. The other two loops then iterate over those rows instead of the strings. I could cache only what COMPONENTS holds, but it leaves out entries with three or fewer fields and those with selector 0, and the setup loop needs every entry. A parallel array of the same length covers all of them. The static loop changes to an index loop so it can write each row as it splits it.

The new field has to be declared before the static block in the source so it exists when the block runs. It sits next to COMPONENTS, which the block already fills, so I expect that to hold, but I'll check. Since COMPONENTS now stores the same array objects, the two views share one parse. Nothing should write into the field arrays. A test should check that the split fields, the registered components and the created ModuleMethods are the same as before, including the selector-0 entries.